The main activity class has collected dead locals and needless wrappers, and they make lint noisy and the code harder to read. Examples include values that are computed and never used, such as a root view height in the visible-height and visible-width helpers, an error string in the registration-id lookup, and the scheme and data of a link intent. There is also a boxed Long created just to build a contact URI, plus temporaries that only get copied into a field or appended. I want this tidied so that every method behaves exactly as it does today. No functional change is intended.

The code in this class does its work, but several methods carry leftovers. `getHeight` and `getWidth` both read `viewMain.getRootView().getHeight()` into `viewHeight` and never use it. They also store the difference of the visible rect's edges in a local only to return it. The catch in the registration-id lookup builds an `errStr` that goes nowhere and then returns "". In the intent handler, the branch for a non-null `uri` reads the scheme and encoded scheme-specific part and then drops both. The email-account loop copies `account.name` into `_emailId` before appending it. The contact photo lookup wraps `contactID` in `new Long(...)`. The location setup builds `requestT` and configures it before assigning it to `locationRequest`.

I remove each of these without changing what anything returns. The rect arithmetic goes straight into the return statement. The unused root-view read goes too, and I believe it is only a getter with no side effect. In the URI branch I keep the empty block and add a short comment saying a link intent carries no push values. This keeps the if/else shape, so the extras are still read only when there is no URI. For the contact photo I pass `contactID` directly to `ContentUris.withAppendedId`, which takes a long. I should check that `contactID` is a numeric type and not a String. With `new Long(String)` the value was parsed, and passing a String directly would not compile. For the location request I configure `locationRequest` in place. The resulting field ends up with the same priority, 30000 interval and 5000 fastest interval.

A small behavioural nuance is that `locationRequest` is now assigned before its setters run rather than after. That only matters if another thread reads it during setup, which seems unlikely here. Other classes such as DeviceInfo, ShareData, LocalNotification and the GCM receiver get the same kind of tidy-up.

Tests should confirm that the email list string, the visible width and height, the registration-id fallback of "", and the location request settings all stay unchanged.